On a typed-in paper invoice's detail page, the 驗證說明 (verification guide) link should open the invoice verification guide, but today a tap there leads nowhere useful. The handler asks for a navigation action whose guide page is not in any graph, so the tap fails rather than showing help. A tap on 驗證說明 should open the verification FAQ page in the usual in-app web view. While we cover the detail screens, the regular invoice detail also needs guarding. The 開啟通知 card's close icon should show and should hide the card when touched, and no 刪除 label should appear that nothing responds to.

In `HandInputInvoiceDetailFragment`, the paper-invoice branch makes `separator` and `divider` visible. Both get click listeners that call `findNavController().navigate(R.id.action_invoiceDetailFragment_to_invoiceGuideFragment, …)`, and the separator also passes `bundleOf("index" to 0)`. The guide page that action names does not live in any navigation graph. So a tap over the title or over 驗證說明 cannot reach a destination, and the member never sees the guide. The index argument makes no difference, because there is nothing on the other end to read it.

I could add a guide fragment to the graph and keep the navigate calls. But the help content already exists as a FreshDesk FAQ, and the app opens those through `PageLauncher.openFaq` with a `FaqAccessType` key. Pointing both listeners at `PageLauncher.openFaq(context, FaqAccessType.FreshDesk.WHAT_IS_INV_VERIFY)` avoids building a second copy of a page the help desk already keeps up to date. It also leaves no navigation dependency in this fragment. The separator and divider then act the same, which is fine because the old index-0 difference had no effect anyway. With that, the `bundleOf` and `findNavController` imports are no longer used and can go. I'll also reword the comment so it says both views open the verification guide.

For the test, I want a new case that walks the real path. It signs a member in and inserts an offline hand-typed traditional invoice dated today through `insertOfflineHandTraditionInvRecord`, then syncs it. It opens `MainActivity`, goes to the invoice tab and taps the row containing the invoice number. Next it builds the started `AnyActivity` detail and touches the text of `R.string.hand_inv_detail_hint_2`. The assertion reads the next started activity and checks both its `type` extra, which should be 10, and its `url` extra, which should be the invoice verification FAQ. I'll use `Screens.touch` instead of `performClick` so hit-testing decides which view gets the tap. That matters here, because the clickable view is the divider over the label, not the label itself.

In the existing detail test I also want two more guards. First, a search of the decor view for a `TextView` whose text is `h45_delete` and that has no click listener, which asserts no such dead word shows. Second, the `notification_card`'s `button_card_icon` should be shown, hold a drawable and have a non-zero width. The icon may sit below the fold on the `w411dp-h891dp` screen, so I'll request its rectangle on screen before touching it. Then I wait for the card to become `GONE` rather than checking right away, in case the hide runs through a posted callback or animation. This needs `assertTrue` imported.

I still need to check that `PageLauncher.openFaq` really starts `AnyActivity` with type 10 and the FAQ URL from a fragment context here. If it builds the intent differently, the new test's expectations have to follow what it actually does.